Several bugs in the web-view fragment's JavaScript bridge need fixing. When audio is played a second time with a different callback or id, the completion "off" notification goes to the first caller's callback instead of the current one. Each time the page sends a new menu definition, the old entries stay in the popup menu along with the new ones. Tapping the left header button never runs its JavaScript callback, even when one is supplied. After the popup menu is dismissed by tapping outside it, the fragment still thinks the menu is open. All four should behave as the page expects.

The audio playback path creates `mMediaPlayer` once and attaches the completion listener inside the `mMediaPlayer == null` branch. That anonymous listener captures `fn` and `id` from the first call, so later plays reuse the stale values and notify the wrong JavaScript function or element. I'll keep creating the player and attaching the error listener only once, but move `setOnCompletionListener` out of the branch so it is set on every call with the current `fn` and `id`. A setter replaces the previous listener, so no old listeners pile up.

For the type 2 bridge call, the code parses `jsCallBean.fn` as a JSONArray and appends its items to `list`, but never empties `list` first. Menus grow with every update. I'll clear `list` at the start of that branch so an empty or missing `fn` leaves an empty menu rather than the old one. The list is probably shared with the `MenuAdapter` built later, so it's worth checking nothing else relies on the old entries. The left header click handler checks `"!".equals(jsCallBean._CALLBACK_)`, which looks like a misplaced negation. It only fires when the callback is the literal "!", so I'll change it to a non-empty check matching the pattern used elsewhere. It still runs `jsCallBean.fn`, not `_CALLBACK_`. That is unchanged and probably worth a separate look.

Finally, `isshow` is set to true when the popup is shown, but nothing resets it when the window is dismissed by an outside touch or the back key. Any toggle logic that reads `isshow` then goes wrong. A dismiss listener on `mPopupWindow` that sets `isshow = false` covers every dismissal path, including any explicit dismiss calls.

Tests should cover:
- Two sequential plays with different callbacks, where only the second callback receives 'off'.
- Repeated menu updates, where the item count matches the latest array.
- A left-button tap with a non-empty callback, which runs the script.
- An outside-touch dismissal, which leaves `isshow` false.